The item binding for the multiple add-device view depends on two helpers with unclear names, `xa` and `iq0`, from the `unnamed` package. `xa` is the binding-component type its constructors take. `iq0` sets the label text. Other binding classes in the app use the standard data-binding types for these jobs. This class should follow the same convention: take the standard binding component, and set its label through the standard text adapter. It should keep its current behaviour, so the classes stay consistent and readable and the `unnamed` helpers can go.

Right now both constructors of ItemAddDeviceMultipleViewBindingImpl take an `xa` as the binding component. The first one passes it to ViewDataBinding.mapBindings with four views, and the second passes it to the super constructor with 3 observer slots. In executeBindings, when `dirtyFlags & 0xeL` is set, the label is written with `iq0.setText(labelView, …)`. The click listener on mboundView2 stays gated on `0xaL`.

What `xa` and `iq0` stand for is unclear from their names. The roles they fill are a binding component and a text setter. I'll use androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. This follows what I'm doing in the sibling classes at the same time: ItemAddDeviceBindingImpl, ItemAddDeviceMultipleBindingImpl, and the activity bindings that used `unnamed.BindingComponent` and `TextBindingAdapter`. I could wrap the old helpers instead, but that would keep the `unnamed` dependency alive. Swapping the types directly keeps every class on one vocabulary.

The dirty-flag masks, slot counts, and view lookups all stay as they are. Only the types and the setter change. TextViewBindingAdapter.setText should skip the write when the text is unchanged and handle a null label. Whether `iq0` treated null the same way still needs a look, because the label can be null when the model is null. Anything that calls these constructors has to pass a DataBindingComponent now, probably the generated DataBinderMapper and any component implementation, so those need checking too. A test should bind a model, check that labelView shows model.label, then set the label to null and check that the text clears. It should also confirm that the click listener still reaches mboundView2.